WebBrowserSupportActivity is still tied to the old support-library web fragment and the old JS bridge type. The rest of the web module now uses the plain web browser fragment and the callback-style JS interface. The activity should host the same fragment type and accept the same JS handler type as everything else. Otherwise callers have to juggle two incompatible APIs, and the activity drifts out of step with the module.

Right now the activity builds its page through WebBrowserSupportFragment.newInstance(params) and keeps it in the public webFragment field. It assigns that field before the fragment is attached, so back handling and result forwarding can reach it. The static setupJsCallJava takes a nullable JsCallJava and falls back to BaseSimJsCallJavaImpl when given null. The module has probably moved to WebBrowserFragment and JsCallJavaCallback, so this activity is the one left on the old types. I could keep an adapter that wraps the new fragment in the old type. That would just keep two names alive for the same thing, so I'm switching the imports, the field type, the factory call and the setupJsCallJava parameter directly.

I still need to check a few things. WebBrowserFragment.newInstance should take WebIntentParams the same way. The fragment transaction in this BaseSupportActivity has to accept the new fragment class. BaseSimJsCallJavaImpl must implement JsCallJavaCallback, or the null fallback stops compiling. webFragment is public, so subclasses or callers that read it, or that pass a JsCallJava to setupJsCallJava, will need updating as well. A test should confirm the activity attaches a WebBrowserFragment and that webFragment is not null once initEvent returns. It should also confirm that setupJsCallJava(null) still installs the default handler and that a custom JsCallJavaCallback is the one used.